The mod breaks on a dedicated server. During init it registers the crafting tree screen's event handlers on the Forge bus on every side, and those handlers are client-only classes that a dedicated server does not have. It should start cleanly on a dedicated server while keeping the same client behaviour. Its JEI dependency should also be declared as required, not optional.

Right now `init` always registers `ClientTickScheduler.class` and the mod instance itself on `MinecraftForge.EVENT_BUS`, and then registers the GUI handler. Registering them makes Forge load the event types their handlers refer to. Those are client classes, so on a dedicated server that registration probably fails. The smallest fix is to check `event.getSide()` and register both only when it is `Side.CLIENT`. `registerGuiHandler` stays outside the check because the server side still needs it to open the container. A separate client proxy would also work, but one side check in `init` is enough and stays readable. The mod also calls JEI directly, so I'm changing `after:jei` to `required-after:jei` to match what the code really needs.

Anything that builds an `FMLInitializationEvent` now has to pass a side. The screen test and the example host should pass `Side.CLIENT` so their handlers still get registered. A test should pin down that the server side registers no bus handlers but still has the GUI handler, and that the client side still receives ticks.